The provider factories, including the one that supplies a context-only NotificationDispatcher2 from PushNotificationsModule, guard their @Provides results with a one-off Preconditions3 helper. They should use the standard Dagger null check instead, so that every factory behaves and reads the same way.

Today provideContextNotificationDispatcher hands the module's result to Preconditions3.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". Many sibling factories do exactly the same: the FRBio, Lms, Maps, Config, Con, Dwarf, GoMart and login factories. Preconditions3 is an odd, project-local name, and what it offers beyond Dagger's own dagger.internal.Preconditions is unclear. I am switching every call site to the Dagger class rather than keeping or renaming the local helper, so the factories rely on one well-known check. The message text and the argument passed in stay the same.

This is a sweep across many files in package dark. Each file gets the dagger.internal.Preconditions import, and I am also adding javax.inject.Provider to match the others. I still need to check whether Provider is actually used here. If it isn't, the import is harmless but unused. I also still need to confirm that nothing else refers to Preconditions3 before it can go. A test should pin down two cases: a null result from provideContextNotificationDispatcher throws NullPointerException carrying that message, and a non-null dispatcher is returned unchanged.